In the calendar pager adapter's instantiateItem, the local calendar view is named mCalView. The m prefix suggests a member field, so it is easy to confuse with the real field mFirstView that sits right beside it. The integer parsed from each sign record is called time, although it holds a day of the month. Rename both locals so the code reads accurately. Behaviour must stay exactly the same.

Right now instantiateItem builds a CalendarView, keeps it in a local called mCalView, sets up its layout and listener, and adds it to the container. It assigns it to the field mFirstView when position equals INITIAL_POSITION. For positions at or below INITIAL_POSITION, a request callback later fills it with signed days. That callback takes the last two characters of each signRecords entry's signTime and parses them with toInt into a local called time, then passes the list to setSelectedData. The m prefix on a local is misleading next to the real field mFirstView. The name time hides that the value is a day number. I'm renaming mCalView to calView, using type inference instead of repeating CalendarView, and renaming time to day.

These are purely local renames inside one method. No signature, field or call elsewhere changes, and the closure still captures the same view. I'm leaving the parsing as it is, including the NumberFormatException the comment warns about when signTime has a non-numeric ending. Changing that would change behaviour and is out of scope. A test should pin down the existing behaviour: each instantiated page is added to the container and returned. The INITIAL_POSITION page becomes mFirstView. Records ending in two digits produce those day numbers in setSelectedData.